An UPDATE that sets a BLOB or CLOB column stores the value the same way it stores plain columns. It never writes large values to LOB pages the way an assignment elsewhere does. Updated LOB columns should be stored through the same path as other assignments, so large values are kept and read back correctly.

The update loop does several things for each assigned column. It rejects identity columns. It checks NULL against nullability itself and raises 25204. It then converts the value to the column's type, length and scale, and puts the converted buffer range straight into the row. That path has no notion of LOBs. A BLOB or CLOB value is converted and stored inline however large it is, and never goes through lobAccess.

I am giving expAssign a static store(refTable, defColumn, dtValue) and having updateCommand call it, so UPDATE and the other assignment path share the NULL check and the LOB handling. The local 25204 check goes, because store does that check. The conversion stays here, but it is skipped for non-null LOB values so that createLob gets the raw value, matching expAssign. isLobColumn probably needs to agree with expAssign.isLob on BLOB and CLOB; that needs a look.

tableAccess now frees an old row's LOB chains on update and delete. Tests should cover two things. First, updating a large CLOB and reading it back returns the whole value. Second, setting a NOT NULL column to NULL still fails with 25204.